The view-binding code in LifeIndexFragment and the other fragments and holders casts the result of every findViewById call to the type of the variable receiving it. The method is generic, so these casts add nothing and only clutter code that people read to trace missing-view errors. They should go, with behaviour left exactly as it is.

In LifeIndexFragment the toolbar, scene and banner lookups each cast rootView.findViewById to View, ConstraintLayout or BannerAdsLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. A mismatched view type still fails at runtime as a ClassCastException, just as before. The null checks and the toolbar, scene, banner order stay as they are, so only the first missing view is named. The explicit cast of the inflated root to ConstraintLayout stays, because that is a real narrowing from View.

The same cleanup applies elsewhere. The fragment lookups lose their casts, including the settings lookups done inside settings_display. The promotion dialog's TextView lookups lose theirs, and the (View) casts on itemFactory.get() in TimelineDetailsHolder go too, which probably depends on the factory already yielding View. Where a cast narrows to a subclass, such as (MarqueeTextView) assigned to a TextView variable, I leave it alone. No test should change; the existing missing-view and wrong-root tests should still pass unchanged.